Reflective method calls go wrong when a BigDecimal argument is retried against a parameter type. Parameters declared as primitive double, float or long receive a truncated int, and parameters that really are BigDecimal get turned into int too. Separately, the class-annotation lookup never finds its annotation. Both should resolve to the correct values.

In the retry loop in ReflectUtil, each BigDecimal argument is converted by comparing cs[i] with Double.class, Float.class and Long.class. Only the wrapper types match, so a parameter declared as double, float or long drops into the final else and becomes intValue(). That loses the fraction or the high bits, or the later invocation fails. The same else also catches a parameter typed BigDecimal, which then receives an Integer. I'll add the primitive class literals to each branch and make the fallback apply only when cs[i] is not BigDecimal.class. Any other type still falls back to int, as it does today. A test should invoke methods taking double, float, long and BigDecimal with a BigDecimal argument and check the exact values that arrive.

In the annotation lookup, annotation.getClass().getName() returns the runtime proxy class name, never the annotation's own name. The equalsIgnoreCase check therefore never matches and the method never reads the annotation value. annotationType().getName() returns the declared interface name, which is what the comparison needs. A test should annotate a class and confirm the value is read.